The data-binding classes for our layouts, such as the notification-sent footer, call framework members by single-letter names like a(), d(), e(), g() and h(), and take a parameter typed androidx.databinding.c_2. Nobody can tell what these calls do without tracing them. The bindings should use the real data-binding API names so they can be read, reviewed and kept consistent with the library.

NotificationSentBinding's constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.g with the root, a slot count of 6, no includes, and viewIdIndex. It then casts the returned slots, clears the root RelativeLayout's tag, tags the root with itself and calls e(). In this class e() sets dirtyFlags to 1 and then calls h(). d() reports whether dirtyFlags is non-zero, and a() resets the flags to 0. These correspond to the standard ViewDataBinding members: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with a DataBindingComponent parameter. I am renaming the calls and overrides only. The slot count, the casts and the flag values stay the same, so behaviour should be unchanged.

I could add comments that explain each letter. That would leave the names hard to follow and would drift from the library, so I am renaming instead. The same renames apply to the sibling bindings. ServicesListBinding also holds an include, so its IncludedLayouts setup, the setContainedBinding link, the propagation to emptyState and setLifecycleOwner need the same treatment. The overrides must still match the base-class signatures. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().